The rotating-cube applet Kuup2a runs an animation thread that loops forever. When the applet is destroyed, the thread keeps waking and updating the scene. The animation should stop cleanly when the applet is torn down, the same way the other animation applets already stop theirs.

The run method in Kuup2a is a while(true) loop. Each pass sleeps 50 ms and then advances the rotation angle nurk. Nothing can break out of it, so once the thread starts it lives as long as the JVM. In a browser or applet viewer that means a stray thread still touching the scene graph after the applet is destroyed. The loop needs an exit condition.

I will follow the pattern the other animation applets use: a boolean field veel that starts true and that the loop tests. Those applets now declare the flag volatile, and I'll do the same here. It is written by the thread that calls destroy and read by the animation thread, and without volatile the loop might never see the change. destroy just sets veel to false, and the loop ends after at most one more sleep and update. I'm not interrupting the thread. The existing catch around sleep only swallows exceptions, so an interrupt on its own wouldn't end the loop.

A test should check that run returns soon after destroy. It also needs a look at the main launcher path: it probably never calls destroy when its frame closes, so I should check whether the frame's close handling needs to clear the flag as well.